The social photos tests are cluttered. The self-delete test builds its own backend sign-in request inline, with a raw gson object and a hand-filled two-element array. This duplicates what the shared test helpers already do for other users. The share test also reads the row's user name only to use as an assertion message. These tests should be short and read clearly, with backend sign-in for a known email done in one place.

In deleteRemovesOnlyOnesOwnPhoto the test signs in on the device, which gives back an email. It then posts to /photos360/signin.php itself with that email, the name and empty image, device_type android and device token "t". It copies user_id and session_id into a String[] owner, which it passes to upload. Jobs.otherUser already does the same post, but only with a uniqueEmail(), so the test could not reuse it for the device user's own email. I'll pull the body of otherUser out into a Jobs.session(email, name) that returns {user_id, session_id}, and have otherUser call session(uniqueEmail(), name). The test then becomes one line: upload(session(signIn(device, "Self Deleter"), "Self Deleter"), "", "plain"). The device token becomes the helper's "token" instead of "t". That probably doesn't matter to the backend, but it's worth a glance. Signing in again with the same email should land on the same user_id, so the photo still belongs to the person on the device. The test's check that only one's own photo is deletable depends on that.

In shareSendsTheLinkOfThatPhoto the text(device, "userName") call only feeds the assertion message. Dropping it removes the last use of text here, so that static import goes and the session import comes in. The assertion still checks that the shared text contains 360photos://socialphotos/, and the delete test should still see "Self Deleter" on screen after reload.